This image API class still calls a few helpers with short, unclear names: one to scope subscriptions to the activity's lifecycle and one to build the Gson instance. It also calls service methods whose names do not match the endpoints they hit, such as the countries and provinces paths. After an image upload, the chained request should save the uploaded image on the user record through the user-update endpoint. Every request should keep being tied to the caller's lifecycle, parsing should use the shared Gson setup, and the class should build against the current service interfaces.

Today each request here runs on the io scheduler, observes on the main thread, and in most methods passes through `.as(c_2.a(b_2.h(activity)))`. It is unclear what those two helpers are. Judging by where they sit, they give auto-disposal bound to the activity's lifecycle. The JSON parsing in the upload chain also builds its Gson through `a_2.a().create()`, another helper whose role is unclear. The sibling fragments and the user presenter are moving to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and `GsonBuilderFactory.newGsonBuilder()`, so this class should use the same pair. Then lifecycle scoping and Gson configuration come from one place.

The second problem is the service calls. The URLs are built from `ApiUrls.countriesPath` and `ApiUrls.provincesPath`, yet the methods called on `ApiFactory.getCountryApi()` are `getImageById` and `getImageByUrl`. The first method's call is `getImageConfig`. The country API names these calls `getVersion`, `getCountries` and `getProvinces`, so I call those and keep the same URL and argument passed in each case. Only the method name at the call site changes. I could rename the public methods of this class as well. Callers probably depend on names like `getImageByUrl`, though, so I keep the public surface and fix only the calls underneath.

The upload-then-update chain needs more care. After a successful upload, the `flatMap` parses the upload response. If it is usable, it currently fires `uploadAvatar` against `uploadAvatarPath`. What I want here is to record the new image on the user, so the call becomes `getUserApi().updateUser` against `ApiUrls.userUpdatePath`, with the same token and body. The existing comment still holds: the subscriber receives this second response, not the upload response. So the subscriber's expected type has to match what `updateUser` returns, and I need to check that against the user API. The user presenter gains a `refreshUser()` that posts a refresh event, which suggests the account screen updates once the save goes through. Wiring that call in is the caller's job, not this class's.

On edge cases, malformed JSON is still caught and printed, which leaves the response null as before. A blank string skips parsing entirely. Neither path changes. The Gson instance is still created per emission inside the `flatMap`, which is cheap enough, and I'm not hoisting it. `getImageByUrl` has no lifecycle binding at all. I only fix its service call name; whether it should also be bound needs a separate look.

Other things to update: the imports drop the three unclear helpers and add the AutoDispose classes and `lib.gson.GsonBuilderFactory`. I should also confirm that `ApiUrls.userUpdatePath` exists and that the user API declares `updateUser` with a (url, token, body) signature. Every `.as(...)` site in the class gets the same replacement, so none is left on the old helper.

For tests, I'd pin down that a subscription created with an activity is disposed when that activity is destroyed. The country calls should hit the countries and provinces paths by way of the renamed methods. A successful upload with a parseable response should produce exactly one follow-up request to the user-update path, and that response should reach the subscriber. A blank or malformed upload response should not trigger the follow-up.